When a user taps an assignment in the list, the screen that opens shows the right topic but the wrong assignment creation date and submission date. These dates always come from the last assignment in the list, whichever row was tapped. The dates passed on should belong to the assignment the user actually selected, so the detail screen shows consistent information.

The parsing loop writes topic_id, asn_date and submission_date into activity fields for every JSON entry. So after the loop they hold the last entry's values. The row click handler already reads staffID, assDate and topicID from the tapped Assignment object. It does not touch asn_date or submission_date. When the result comes back and the next activity starts, topic_id comes from topicID (the tapped row), while ass_creation_dt and subm_date come from the stale fields. That is the mismatch.

The smallest fix is to set asn_date and submission_date from assign.ass_date and assign.ass_submission_date in the click handler, next to where topicID is set, before AssignmentTask runs. Passing the values through the task would also work, but the fields are what the later intent reads, and this keeps the code in the same pattern as topicID. The parsing loop still overwrites the fields, so the loop comment needs to say they hold the last entry only until a row is tapped. The comment at putExtra should now say all three values come from the tapped row. A test should tap a row other than the last one and check that ass_creation_dt and subm_date match that row.